The common selector presenter in the sign2 flow drives its options picker through classes and methods with unclear short names (a_2, e, b_2, and calls like c, b, a, z, u). Nobody can tell from the code what the picker is configured to do, and it does not match how the picker library is normally used. The base presenter import also needs to follow that class's current package. I want this presenter to use the picker library's readable builder, listener and view types, with the picker behaving exactly as it does today. Its sibling selector presenters need the same treatment.

Today this presenter keeps a picker field typed b_2. On the first open it builds that picker with a builder a_2, passing a listener e whose method a receives three indices and the clicked view. It calls c(true) and b(false, false, false) on the builder, then a() to build. On every open it calls z(options) and u(). From the matching calls elsewhere, I read these as: cancel on outside touch, no cyclic wheels, build, set the options, show. The names themselves say none of that.

I am replacing them with the library's own types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. The calls become setOutSideCancelable(true), setCyclic(false, false, false), build(), setPicker(options) and show(). I am not wrapping the picker in a helper of our own or changing when it is built. The lazy build-once, reuse-on-open behaviour stays as it is, and the rebuilt options list is still handed over on each open. This should be a behaviour-preserving rename only. The other selector presenters get the identical mapping, and the time-based one moves to TimePickerBuilder and TimePickerView.

The select callback keeps its body untouched. It still indexes data.getDatas() by firstIndex and stores the pick, and per the existing comment it shows it by name and saves before calling loadChildUrl, so the child request sees the new value. That ordering matters and must not be disturbed. The BaseSignPresenter import now points at the sign.presenter package instead of sign.base. I should check that the class really lives there and that nothing else in the project still imports the old path. I also need to confirm that the build files depend on the picker library under the com.bigkoo.pickerview package.

A test should open the selector twice and check that the picker is built only once but receives the fresh options each time. It should also pick an index and check three things: the matching JSON element becomes the value, the displayed name updates, and the save happens before the child URL load. Outside-tap dismissal and non-cyclic wheels are worth a quick manual check on a device.